The opportunity details screen has an overflow menu in its header, but our Robolectric tests for opportunities never exercise it. Nothing checks that a non-owner can report a post, or that the owner can edit it and then delete it. These are user-facing flows that touch dialogs, fragments and the backend, so they can regress silently. I want test coverage for them. A viewer should be able to report an opportunity as spam and see the report sheet close. The owner should be able to open the edit form prefilled with the opportunity's name, return to details, then delete the opportunity and see it disappear from the feed.

Today the opportunities test class signs a user in, finds the ALMONDS post in the posts RecyclerView, and opens OpportunityDetailsFragment. The existing viewer test goes as far as tapping the send-message FAB, confirming through the latest ShadowDialog's btnPositive, and asserting that a ChatFragmentJAVA appears among the details fragment's child fragments. After that it stops. The header option menu, productDetailsPageHeaderOptionMenu, is never touched, so Report, Edit and Delete have no coverage at all.

The main obstacle is the menu itself. Tapping the anchor probably opens a popup whose items sit in a separate window. Finding them by id is awkward, and I would rather not depend on how the popup is built. I plan a small helper that clicks the anchor, lets the looper settle, then walks the view tree from the anchor's rootView. It looks for the first view that has click listeners and whose texts contain the requested title, and clicks it. A search by visible label matches what a user sees and keeps working if the menu moves from one layout to another. One point still needs a look: whether the popup really hangs off that root and not some other window. If it does not, the non-null assertion on the result fails loudly, which is what I want. The recursion tries children first, so a clickable container that wraps the label should not win over the item itself.

For the viewer path I extend the existing test rather than writing a new one, because the user is already signed in and sitting on the details screen. The chat opens as a DialogFragment, so I dismiss it first. Otherwise it could cover the header. Then I tap "Report" and wait for a ReportContentBottomSheetModalDialog with a view to show up in the main fragment manager. I pick reportReasonSpam and assert that the sheet is gone. The sheet closing is the observable result I can check without stubbing any extra backend call.

For the owner path I sign in as anna.berg, who probably owns ALMONDS, and open details in the same way. There is an extra settle before scrolling, because the list may still be rebinding. Tapping "Edit" asks for confirmation first, which confirm() handles. After that I expect AddOrUpdateOpportunityFragment, with productNameInput prefilled to ALMONDS. That assertion shows the form is in update mode and not blank. Pressing back should bring details back, and I fetch the fragment again instead of reusing the old reference, since it may have been recreated.

Delete passes through two dialogs: the app's own confirm with btnPositive, then a platform AlertDialog. For the second I cast the latest ShadowDialog to android.app.AlertDialog and press BUTTON_POSITIVE. To check the result I query the fake backend's post listing with the owner's token and assert that ALMONDS is no longer there. That proves the delete actually reached the server, not just that the UI changed. I use the absolute URL the other tests already hit through get.

The new code needs imports for DialogInterface, ViewGroup, AlertDialog, DialogFragment and ReportContentBottomSheetModalDialog. No production code changes. The tests pin down four things: the menu labels "Report", "Edit" and "Delete", that the report sheet dismisses after a reason is picked, that edit prefills the name, and that delete removes the post on the server.